Each workflow activity call in ProcessManager obtains an execution session for the user, but that session is never released afterwards. Sessions therefore pile up on the server. The session should always be released once the activity call finishes, whether it succeeds or throws.

Right now the method fetches an ExecutionSessionLocal through getExecutionSessionLocal(wfcred.getUserId()). It reads the input parameters from wfitem, passes null when that map is empty, and then returns the result of performActivity. The session is never released. It is probably a stateful bean, so every call leaves one behind until it times out. I could call remove() just before each return, but there are two returns, and exceptions would skip it. Wrapping the body in try/finally covers both returns and any error thrown. The outer catch of Throwable stays in place. Inside the finally I catch and print any exception from remove(), so a failed cleanup never replaces the real result or the original exception.

I keep the body's indentation as it is to limit churn. If getExecutionSessionLocal itself throws, there is no session to release, so it stays outside the new try. Other places that obtain sessions probably need the same treatment, and I still need to check those. A test should confirm remove() is called once on success, once when performActivity throws, and that an exception from remove() does not change the returned value.